The country list screen no longer builds against the shared radio library. The library's country model, paged result type, list adapter base and network-check helper have been renamed, and the paged result now exposes its items under a different accessor. The shared list fragment base has been rewritten around the new types. The country list must compile against the updated library and keep working as before: it loads the first page of countries when online, pages onward as the user scrolls, and keeps each country's position across the full list. The radio list screens need the same migration.

Right now `CountryListFragment` extends `XRadioListFragment<CountryModel>`. It builds a `CountryAdapter` through a `createAdapter` that returns `BaseListAdapter`. In `loadItems` it spins for up to 10000 ms waiting for `initialized`, then, only if `NetworkUtils.isOnline(context)` is true, asks `RadioApi.getCountries` for skip 0 and 10 items. It reads the list with `getItems()` and numbers positions from 0. `loadPage` first runs `onInitialLoad()` if needed, then fetches from `skip` and numbers positions onward from there. Every one of those types comes from the shared library, and each has been renamed there: `CountryModel`, `BaseListAdapter`, `ResultModel` with its `getItems()`, and `NetworkUtils`.

The cause is the library rename, not a logic fault. The new `XRadioListFragment` base declares `createAdapter(ArrayList<T>)` returning `BaseRecyclerAdapter`, `loadItems()` returning `ApiResponse<T>`, and `loadPage(int, int, ArrayList<T>)` returning `ApiResponse<T>`. So the overrides must match those signatures exactly or they stop overriding. I could put a thin compatibility layer over the old names, but that would keep two vocabularies alive in a codebase that is already moving to the new one. The straightforward move is to switch to `Country`, `BaseRecyclerAdapter`, `ApiResponse` with `getData()`, and `Connectivity.isOnline`.

I'm keeping this change scoped to the type migration. The wait loop, the `RadioApi.getCountries` arguments, the 10-item page size and the position numbering all stay as they are. The null paths need care. Offline, `response` stays null, the method returns null, and `data` is guarded against both a null response and a null `getData()`. The base's default `loadPage` returns null to end paging, so a null from the override keeps that same meaning.

Other code has to move with this. `RadioListFragment` and `SimpleRadioListFragment` go to `Radio`, and their player call changes from `startPlaying` to `playRadio`. In `RadioListFragment` the category fetch becomes `getRadios`, the search becomes `getRadiosByQuery`, and the config check becomes `isEnabled()`. `CountryAdapter`'s constructor probably needs a look so it takes `ArrayList<Country>`. A test should pin down that offline `loadItems` returns null, that an online first page gets positions 0 through n-1, and that `loadPage` with skip 10 returns positions 10 through 19 read through `getData()`.